The view injector for the map point picker screen, like the other view injectors, is hard to read and raises "redundant cast" warnings. Every binding wraps the found view in a cast to View and then casts the result again to the field's type, even though the finder's lookup already gives a View and its cast helper already hands back the field's type. The click-listener setup also recasts a variable that is already a View. I want these bindings cleaned up so they read plainly and build without the warnings, with no change to which views are bound or how clicks reach onClick.

Right now inject calls finder.findRequiredView for each id, wraps the result in a cast to View, and passes it to finder.castView with the id and a description string. It then casts the returned value again to the concrete field type: MapView, TextView, ImageView, ClearEditText or LinearLayout. For tvOk, llTop and ivBack the found view is stored in the local variable view, which is already declared as View. Yet the code still writes ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onClick. None of these casts changes anything. They add noise and trigger redundant-cast warnings.

The cause is plain. As I understand the Finder API, findRequiredView already returns a View, and castView is generic in its return type, so the compiler infers it from the field being assigned. If that holds, the outer cast to the field type does the same work that inference does. The inner cast to View is a no-op. I still want to check the Finder signatures before I drop them, because if castView returned a plain View, removing the outer casts would stop the code from compiling, not quietly change behaviour. For setOnClickListener nothing needs checking: it is a View method and view is typed as View.

Another option would be to keep the casts and suppress the warning, or to drop only the inner cast to View and keep the typed outer casts for readability. I don't want either. Suppressing the warning hides the noise without removing it. Keeping half the casts leaves the two forms mixed across injectors. Relying on inference everywhere gives one shape for every binding. It also matches how the neighbouring injectors are being cleaned up, such as the ones for the car-source publishing screen, the vehicle valuation detail screen and the news fragment.

There is one edge case. A cast is not redundant when the code calls a method the View type lacks. In the publishing injector, view2 still needs ((TextView) view2) before addTextChangedListener, and that cast must stay. In this file every listener call is setOnClickListener on a View, so nothing like that remains. At runtime nothing should change. The description strings, the R.id values and the order of binding stay exactly as they are. The field assignment is still where a wrong view type in the layout would fail.

The explanatory comments stay unchanged. These are the notes that tvOk's click case must stay in step with R.id.tvOk in onClick, and that ivBack gets only a listener and no field, so its id must match a case in onClick. This cleanup does not touch those rules. Other injector classes need the same treatment so the codebase is consistent. Any that I don't handle now should probably be listed for a later pass.

A test should pin down that inject still binds every field to a non-null view of the right type: mapView, tvCity, ivPoint, tvSearchTip, tvTip, tvAddress, etRemark, tvOk, llTop, ivCenterMarker and llCenterMarker. It should also check that a click on tvOk, llTop or ivBack still reaches target.onClick with that view. It is also worth confirming that the project compiles without the redundant-cast warnings for this class.